In the system settings screen, the left-hand menu buttons for activation, connection, the app/profile entry and the fourth settings entry do not switch the content area as expected. A user who opens SETTINGS and then picks one of these items should see that page appear in the settings content pane, with the activation page as the base. After logging in from the app entry and returning to settings, tapping the same entry should open the personal profile page. At the moment this menu is unreliable, so it needs fixing.

Right now every menu case in SysSettingFragment's click handler, except the back button and the not-logged-in branches, casts getParentFragment() to BaseFragment. It then calls popTo or startWithPopTo against ActivateFragment. The activation page is the first thing the settings screen shows, and the other menu pages are meant to stack above it in the same place. So these calls have to run on the stack that actually holds ActivateFragment. The parent of the settings fragment is probably not that stack. If so, the pop and the start act on the wrong level: they miss ActivateFragment, or they replace more of the screen than the content pane.

My fix is to send these calls to the fragment currently on top of the settings fragment's own child stack, using getTopChildFragment(). I will not add navigation state of my own, such as a stored reference to a container fragment. The navigation library already tracks the child stack, and asking it for the top fragment keeps the menu in line with whatever page is showing. The not-logged-in branches still call start() on the settings fragment itself, so the login pages cover the whole settings screen. Those branches stay as they are. The edition check between the Xx and plain login paths also stays the same. One edge case worth checking: getTopChildFragment() could return null before any child has loaded, which would make the cast fail.

A test should pin down the user path. Open settings from the home screen and confirm ActivateFragment is shown. Tap the app entry and confirm the login page opens. After logging in, confirm settings return to ActivateFragment. Tap the app entry again and confirm the profile page opens with the account's details.